Uploads that the server keeps answering with an error status end silently. After three such replies the transfer just stops, the user gets no "upload failed" message, and the post screen never reacts, so the user is left waiting. Two other upload paths give up without a message in the same way. Downloads have a related problem: when a file such as the update APK already exists and is longer, the new bytes are written over it and the stale tail remains, which corrupts the file. A full 200 reply to a resume request is also written at the wrong offset. Every failure should be reported, and downloaded files should match what the server sent.

In TransferMethod the upload loop spends one of its three attempts on each reply that is not 200 or 201. When the attempts run out, the loop ends and the method returns true. The comment says as much: no failure message is sent. The caller takes true as "done", so nothing tells the UI that the file never went up. Two earlier upload paths behave the same way. One checks statusCode and only reports progress on success. The other inspects cachebuffer and then does nothing more. Both drop out of their blocks without calling onUploadFailed.

My fix is to report the failure where it happens rather than change the return contract. I will hoist statusCode out of the try so the last reply survives the loop. After the loop, a senderTimes count of 3 means the attempts were used up, and in that case I call onUploadFailed with that last code. Breaks for success or a hard error leave senderTimes below 3, so they are not affected. Returning false instead would change what callers expect and would probably trigger more sending, so true stays. In the other two paths I add the same call on their fall-through branches. The cachebuffer path has no HTTP status to hand, so it passes the default status code of a fresh BaseException.

On the download side, writing starts at progress, which is right for a 206 resume. A 200 means the server ignored the Range and sent the whole file, so progress has to go back to 0 first. Separately, opening a RandomAccessFile in "rw" mode does not truncate an existing file, and writing to it never shrinks it. Any bytes past the write position left by an older, longer file stay there. Calling setLength(progress) after the seek removes them. I will also move the closing of the input stream and threadFile into a finally block, so an IOException mid-read no longer leaks them.

The loop tests Thread.interrupted(), which clears the flag. The comment I am writing says there is a check on the interrupt after the loop. That check can only see the interrupt if the loop leaves the flag set, so the loop should test isInterrupted() on the current thread instead. The abort and cleanup that follow are unchanged.

For tests, I want a relay that answers every upload block with 503. The test should then see the "文件上传失败，请重试" toast and exactly three blocks sent, and the add screen should still be open. The existing dropped-connection test should keep passing with status 0. For downloads, I will put a stale carclub.apk, longer than the real one, in the download folder before an update. The downloaded APK must then equal the published file byte for byte.